The image picker screen for the video maker works, but its code is hard to read. It compares the SDK level against a bare 29, tags each image with a bare media type of 1, and uses local names in constant style (MIME_TYPE, DATE_ADDED, SIZE) next to a capitalised parameter (Url) and a misspelled intent variable (intnt). This is part of a wider cleanup across the video maker screens. The goal is to make this screen follow normal Java naming and use the platform's named constants, with no change in behaviour for users.

Right now VideoSelectImageActivity picks its MediaStore query URI by checking `Build.VERSION.SDK_INT >= 29`. On that level and above it uses `getContentUri(MediaStore.VOLUME_EXTERNAL)`, and below it uses `EXTERNAL_CONTENT_URI`. It then walks the cursor. For each row it reads the path, bucket name, MIME type, date added, latitude, longitude and size into locals named like constants. It builds an AlbumFile with `setMediaType(1)` and a comment saying "image". Later, `setSelectedImageSize(String Url)` shows an interstitial, and in `onAdClosed` it starts CropActivity through an Intent called `intnt`, with request code 100. None of this is wrong at runtime. The magic numbers and naming just make the code harder to check.

The fix is to swap each literal for the platform constant it stands for. 29 is `Build.VERSION_CODES.Q`. The media type 1 matches `MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE`, which is 1, so the stored value is the same and the comment can go. I could add a local constant for the media type instead, but the framework already names this value. Using the framework's name also ties the meaning to the MediaStore column the value comes from. The locals become camelCase (mimeType, dateAdded, latitude, longitude, size), `Url` becomes `url`, and `intnt` becomes `intent`. The extras keys "videodata", "mUrl" and "index" must stay exactly as they are, because CropActivity probably reads them by those strings. The request code 100 also stays, since the result handling presumably checks for it. I'm leaving it as a literal here. It probably mirrors `RESULT_PICK_IMAGE` in VideoMakerActivity, but reaching into that class is outside this cleanup.

For edge cases, the cursor column order and the getter types must not change. getString, getLong and getFloat keep the same indices 0 to 6. Only the names they are assigned to change. Renaming the `setSelectedImageSize` parameter does not affect callers, because Java parameter names are not part of the signature. The `url` captured inside the anonymous `AdsCallback` still works, since it is effectively final. I need to check that no field named `intent` or `url` in the activity gets shadowed in a way that confuses readers, though it would compile either way.

The companion cleanups in VideoMakerActivity, CropActivity and the share screen follow the same pattern: named constants, dropped redundant casts and clearer names. No behaviour changes there either. For testing, a test should pin down that the query URI is chosen the same way on either side of API 29. It should check that each AlbumFile gets media type 1 with its fields filled in from the cursor, and that the CropActivity intent still carries the same extras under the same keys with request code 100.